In a chat, the Audio tab does not reliably show its songs when it first loads: the list can open away from the top, with the loading footer in view instead of the tracks. The chat list and audio list also size to their content instead of filling the available width. Songs should appear at the top once loaded, lists should span the full width, and loading and retry feedback should stay visible.

In ChatPage the audio LazyColumn holds the tracks plus a trailing unkeyed item for PageFoot, and only takes Modifier.weight(1f), so its width follows its content. Before any tracks arrive, that footer is the only item, at index 0. When the first page loads, the list probably holds on to the footer as its scroll anchor, so the songs land above the viewport. The video grid and the chats list have the same unkeyed footer item. The chats list also uses widthIn(max = 760.dp) with nothing making it fill that width.

For audio I move PageFoot out of the LazyColumn so it sits below the list. The loading text and retry stay visible without scrolling, and nothing but tracks is in the list to anchor on. LoadMoreAhead still watches the list state, so paging keeps working. For the grid and the chats list I keep the footer inside, which suits grid spans and the list layout better, and give it a stable key "foot" so it stops behaving like a shifting index. Both the audio column and the chats column get fillMaxWidth. The test should open the Audio tab before sorting videos, scroll to index 0 and expect "song" there, then return to Videos and check that the sorted grid still shows "clip 01".